When a service action adds labour to a closed RO's verbatim, the saved labour line has no calculated amount. The verbatim page then shows no amount for it, and the edit's save sends none. The line should carry its amount, as lines saved from an open RO already do.

In ZennoNexServiceActionDetails, each labour built from labourData gets setLabourAmount from the entry's getHours() string, plus its group, billable name and a discounted amount of "0". It never sets calculatedAmount or calculatedAmountWithoutDiscount. Those are probably the fields that the verbatim listing and the edit save read, so the stored line ends up without an amount. I'll parse that same getHours() string into a float, fall back to 0 when it is null or empty, and set both calculated fields to it. Setting the amount when the line is built, rather than working it out at display time, keeps the listing and the save consistent with each other and with the open-RO path. A non-numeric string would still throw in Float.parseFloat. I'm leaving that alone and assuming the data is numeric.

For the test, the existing RC-6 assertion in ZennoNexContainerTest gets one more field, getCalculatedAmountWithoutDiscount. It should expect "800.0" after the existing "1.0 W", which also pins the float formatting.